The composable lambda classes in the creator editor screens use a home-grown set of runtime types. They take composers as UiComposer, state as MutableValue, and implement ComposableFunction3 and ComposableContentFunction. Meanwhile the composables they call belong to the real Compose runtime. Because of this the editor code does not line up with the actual androidx.compose.runtime API. The schedule entry, world editor and character editor bodies should work against the standard Compose Composer, MutableState and Kotlin function interfaces, so the forms compile and recompose the same way the rest of the UI does.

Today ScheduleEntryContent's invoke switches on a case index. Each case spreads the changed bits with `this.changed | 1`, so bit 0 is forced and the call recomposes, and then it calls one of four targets: NonceUtil.renderErrors, FormComponents.TextInputField, FormComponents.SelectorField, or WorldTimeScreenKt.ScheduleEntryEditor. Each call passes the composer argument cast to UiComposer. If those targets take androidx.compose.runtime.Composer, the cast is wrong. It either fails to compile or throws ClassCastException at runtime, depending on what is actually passed in. The fix here is to cast to Composer and import it. The case logic, the argument order and the spread bits all stay as they are.

I am moving everything to the real runtime types in one pass, not wrapping Composer in an adapter. An adapter would keep two parallel APIs in play. The sibling classes also have to move together: WorldEditorForm becomes Function3, CreatorContentLambda becomes Function2, and MutableValue fields become MutableState. A half-migrated tree would mix UiComposer and Composer across call boundaries.

One subtle point sits in the sibling files. The old shouldExecute and shouldCompose took (changed & 1, skipCondition). The real Composer's shouldExecute takes the boolean first and the int second, so those arguments have to be swapped, not just renamed. ModifierDefaults.EMPTY also has to become Modifier.Companion.

This class has no such call, but I still want to check that UiComposer is not referenced anywhere else in it. A test should render each of the four cases through a real composition and confirm that none throw a ClassCastException. It should also pin down that a forced recompose (bit 0 set) still runs the body.